The weight input code and its neighbours read and observe live values through the cryptic single-letter methods `d()` and `e(...)`. That makes the validation and save logic hard to follow. The readable names `getValue()` and `observe(...)` should be used everywhere instead, with no change in behaviour.

Right now WeightInputModel reads its live values by calling `d()`. The gender check before `onSave` uses it, and so does `isWeightValid`, which treats a missing weight as 0 and accepts 30 to 300 inclusive. It also subscribes the weight mapper through `e(lifecycleOwner, ...)`. The same pattern runs through WeightValueMapper, MeasureViewModel, WaterGoalDialog and FitnessResultFormBinding. The names say nothing, so a reader has to know that `d` means "current value" and `e` means "observe with owner". I am switching every call site to `getValue()` and `observe(...)`. I leave the writes through `k(...)` alone for now and keep the change to reads and subscriptions.

This is a rename at the call sites only. The null handling, ranges and state choices must stay exactly as they are. The live-data type probably needs to expose these names, either as a real rename or as delegating methods, and I still need to check that every caller is updated so the build does not break. A test should pin down that `isWeightValid` still rejects null, 29.9 and 300.1 and accepts 30 and 300, and that the save flag needs a set gender.